On the remind list, the first row holds two ways to add a reminder: from an online booking, or by hand. Today the by-hand choice is hidden, so a user cannot reach it. The tests also miss this, because they fire clicks straight on views or rows instead of tapping the screen. I want both choices visible and the tests driven by real taps on them.

Right now the RemindTest cases reach the add flows in ways a finger never would. One builds a fresh view from the adapter with getView(0, null, rows) and calls performClick on addNewRemindFromBooking, so it passes even if that button is covered or has no size. The other calls tap(rows, 0), which fires performItemClick on the whole row and never checks that the remindByHand word is visible. In the adapter's first-row branch, remindMemo is made visible but remindByHand is not, so the by-hand path is probably unreachable on a device.

My plan is to make remindByHand visible in that branch. Then I'll change both tests to use the touch helper on the laid-out child rows.getChildAt(0), at the centre of remindMemo and remindByHand. This lets the window decide which view takes the tap, and a hidden or covered target should fail the test. LayoutTest adds a static check that clickable views have size and that words sit over their ImageButton.